On the review reply screen, when loading the list fails, the screen gets stuck. This happens on a server error code, on a response that is not successful, and on a network failure. The refresh or load-more indicator is never ended. Paging also moves forward past a page that never arrived. Failures should end the loading state cleanly, and a retry should fetch the same page again.

Right now the callback only does list work on the success path. There it sets all_page from getPg().getPage_count(), and probably calls bindData, which likely ends the BGARefreshLayout refresh and load-more states. When the code is not a success code, it only calls ErrorUtil.handleError. When the response is not successful, it does nothing at all. In onFailure, it only closes the dialog and shows serviceError. So in all three cases the list-ending step is skipped. Also, page was probably incremented before the request, so the next load-more would skip a page.

I'll add one small failure helper and call it from all three failure branches. It calls bindData(null) so the existing ending logic runs in one place. Then it rolls page back, but only when page > 1, so a failed first load can't make page drop below 1. I still need to check that bindData handles null without crashing and doesn't wipe out rows already on screen. A test should check that after a failed load-more, page returns to its earlier value and the layout stops loading.